The gallery screen builds each video preview with a bare number for the thumbnail size, and the playback screen does the same. Those magic numbers hide which thumbnail kind is requested and are easy to get wrong. Callers should name the platform's thumbnail-kind constants so the intended size is clear.

In GalleryActivity, the loop over the rendered files creates each RenderedVideo with the literal 3, and PlaybackActivity passes 1. Those values correspond to MediaStore.Video.Thumbnails.MICRO_KIND and MINI_KIND: the small grid tile versus the larger preview in playback. Nothing behaves wrongly today, but a reader can't tell what 3 means. A caller could also easily slip in an unrelated int. So I'll import android.provider.MediaStore and pass MICRO_KIND in the gallery grid and MINI_KIND in PlaybackActivity. I'm keeping RenderedVideo's int parameter instead of adding an enum or a wrapper of my own, because the value probably goes straight to the platform thumbnail API, and that API expects these ints.

This is the same cleanup as switching OtherGamesActivity from the raw "android.intent.action.VIEW" string to Intent.ACTION_VIEW. It's a naming change with no change in behaviour. The constants should equal the old literals, and a quick check of the gallery grid and the playback preview should confirm the thumbnails look the same as before. I should still look for any other RenderedVideo construction that passes a bare number.